The home screen view model is named `HomeScreenListViewModel2`. The "2" suffix says nothing about its role, which is to feed the home screen's content blocks: store image, points, QR, and new and popular items. It should carry a descriptive name, used the same way everywhere, so the home screen code is easier to read and navigate.

The fragment body composable takes a `viewModel: HomeScreenListViewModel2` and imports it from the homescreen models package. Many other pieces take the same type. These include the image loader classes (new item, main store, popular, new and popular), the main store menu button, the points and small QR view, and the QR, new/popular category, popular items and new items views. The name tells a reader nothing about what the class does. It serves the home screen blocks, so I'm renaming it to `HomeScreenBlocksViewModel`.

This is a pure rename. The `viewModel` parameter name stays, the parameter order stays, and nothing about behavior changes. What matters is catching every reference: the Kotlin imports and parameter types, and the Java files that name the type in their signatures. The class declaration itself and wherever it gets instantiated still need a look, probably in the fragment. A clean build with no leftover references to the old name is the real check. I don't expect new tests, but existing home screen tests should compile and pass unchanged.